The paginated list screens (fans, following, visitors, wallet records) misbehave when paging goes wrong. If a later page comes back empty, the whole list disappears and the no-data view shows, even though rows were already loaded. If a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer gives no sign of failure, so there is no way to retry. Loaded rows should stay visible. Load-more should end cleanly on an empty later page. A failure should stop the spinner and leave a footer the user can tap to retry.

Right now the success handler treats any empty list as "no data". It hides mRecyclerView and shows noData whatever page was asked for, so a later page that returns nothing wipes out what the user already scrolled through. I'll split that branch on page.isFirstPage(). An empty first page still shows noData, and the adapter, totalCount and page number stay as they are. An empty later page keeps the rows and calls loadMoreEnd(), so the listener stops asking. There is a quieter bug too: loadedCount comes from adapter.getItemCount(), and that probably includes the load-more footer, so the count is off by one against totalCount. I'll read adapter.getData().size() instead and reword the field comment to match.

In onError the code only dismisses the loading dialog and shows a toast. The refresh spinner keeps going, and the load-more module stays in its loading state. I'll call stopRefresh() and loadMoreFail(). A pull can then be retried, and the footer turns into the library's tap-to-retry state. The page number still does not advance on failure, so a retry asks for the same page again. MyattentionActivity, VisitMeActivity and WalletRecordActivity have the same logic and need the same fix. Tests should go offline after the first full page of 20. Scrolling to the end should set the footer to Fail, and tapping it once back online should load the remaining rows up to the total. A pull while offline should leave the spinner stopped.